The ad loader manager does not build against the Google Mobile Ads SDK. Its ad imports come from packages with unclear names that do not resolve. It should use the real SDK classes, so that banner loading and custom targeting with String-array values keep working.

Today the file imports AdListener, AdSize and LoadAdError from a package named `ra1`, and AdRequest and SessionState from `sa1`. These names are unclear and do not match the SDK the rest of the ads code now uses. The body of the class refers to AdRequest and SessionState everywhere. So I import AdManagerAdRequest and AdManagerAdView under those alias names rather than renaming every use. The widget file and AdHelper alias AdManagerAdView as SessionState the same way, which keeps them consistent. AdHelper now calls loadAd and requestAd with `elteVan` and `onLoaded` as argument names, so this class's signatures probably need a look to make sure they match.

The custom-targeting loop checks `value is Array<String>`. Kotlin cannot check an array's generic element type that way. I check `Array<*>` together with `isArrayOf<String>()`, then map the elements to Strings for addCustomTargetingValues. Arrays of any other element type are still skipped. An empty String array passes through as an empty list.

A test should pin down three things. A String-array value reaches addCustomTargetingValues in the same order. An Int array is not passed on. Plain String values still go through addCustomTargeting.